On the register/login screen, the clickable span for the 《用户协议》 (user agreement) text is a class named PrivacyLinkSpan2. The name makes it look like a second privacy-policy link and is easy to mix up with PrivacyLinkSpan. Give it a name that says what it is for, with no change in behaviour.

In RegisterLoginActivity, the protocol text is built as a SpannableString with two clickable ranges. PrivacyLinkSpan covers the privacy-policy range. PrivacyLinkSpan2 covers the range between userAgreementStart and userAgreementEnd, and it is only applied when userAgreementStart > 0 and userAgreementEnd <= protocolText.length. PrivacyLinkSpan2 is a ClickableSpan that keeps the activity and opens a fixed page in a WebViewActivity. Its doc comment still says it opens the privacy page, even though it is attached to the agreement text.

I'll rename the class to UserAgreementLinkSpan and move it to a matching file. I'll update its constructor and doc comment, and change the import and the setSpan call in the activity. I'm not touching the bounds check, the span flags or the URL it opens, so the click behaviour stays exactly as it is. Other places may still refer to PrivacyLinkSpan2, such as other activities or keep rules, and those still need a look. There is no logic to test. A build that compiles and a manual tap on the agreement text to confirm the same page opens are enough.